Every P6 database test repeats the same setup and teardown. It resets the test database, opens a "planner" session factory, and disconnects it afterwards. The copies drift, and a test that forgets the teardown leaks sessions. I want one reusable per-test fixture that owns this lifecycle, so each test only declares its seed script.

In P6SessionFactoryImplTest, the @Before method calls P6TestDatabase.reset() and then P6TestDatabase.sessionFactory("planner"). An @After method calls factory.disconnectAll(). The other P6 tests do the same, some with a seed script such as "/p6/relations.sql" or "/p6/dictionary.sql". Only the script path differs between them. The connect and disconnect steps are copied by hand in each class. A shared base class would force a single inheritance chain. A JUnit rule composes better: it wraps each test, so the reset, connect and disconnect all happen in one place, including when the test fails.

So I turn P6TestDatabase into a rule. It gets a no-arg constructor and one that takes a script path, plus getSessionFactory(). Here it replaces the @After method. The @Before method stays only to fetch the factory into the existing field, and it no longer needs a throws clause. Every other caller of the static reset/sessionFactory methods needs the same conversion. Each test should still start from a freshly reset database, with sessions disconnected afterwards.